The buildStart handlers in the mmlSm element classes create the new tree element through an oddly named local, mmlojk, which is declared and assigned on separate lines. This makes every handler harder to read. Each handler should read cleanly and behave exactly as it does now.

In mmlSmdate.buildStart, on "mmlSm:date", the handler does several things in order. It declares mmlojk, assigns it a new mmlSmdate, adds it to mmlb.getMmlTree(), and sets its parent index from mmlb.mmlTreeIndex. Then it calls adjustIndex and configures mmlb.getElement(). The name mmlojk is unclear, and splitting the declaration from the assignment adds noise. I'll merge them into one line and rename the local to obj. The same change goes into mmlSmhistory, mmlSmdischargeFindings and mmlSmmedication so they stay consistent.

The ordering matters, and the existing comment explains it. setParentIndex must read mmlTreeIndex before adjustIndex moves the builder, and the code after it relies on getElement returning the element that was just added. I'll keep that sequence exactly as it is and leave the comment in place. This is a pure rename, so behaviour should not change. A test could parse a document containing mmlSm:date and check that the resulting tree has the same parent index, namespace and local name as before.